The economic alert test drives the Add Economic Alert form by calling performClick on the whole row and footer containers. A user taps the "Recurring" label and the "Create alert" text instead. The test should touch those elements, as a user would, and confirm that tapping Recurring shows its check mark before the alert is sent.

Today the test opens AddEconomicAlertActivity and checks the alert_title and subtitle text. It then calls performClick on R.id.row and R.id.footer. That runs those views' click listeners directly. It does not send a real touch, so it never checks that a touch on the visible label or value reaches the handler. It also does not check the visible result of selecting Recurring. A listener wired to the container but blocked for child touches would still pass.

I will use host.touch on R.id.label and then R.id.value, which probably sends a real touch to the view's position. Between the two touches I will assert that R.id.checkmark isShown. That pins down the state change a user sees, not just that a handler ran. The wait for form.isFinishing and the final assertion stay the same. I still need to check that host.touch exists and accepts a View, and that assertTrue is imported.